The flow monitoring screen has three bugs. When cached data exists, the scan animation is stopped from a background coroutine and not the UI thread. The bar chart render guard lets a null dataset through if the chart view exists. The stacked bars are bound to the right Y axis and do not line up with the axis the chart is meant to use.

In the loading coroutine, when `isDelay` is false there is cached data. The code then calls `stopScanAnimation()` straight away. That block probably runs on a background dispatcher, so touching the animation views there can crash or misbehave. I'll wrap that call in `withContext(Dispatchers.Main)`. That keeps the rest of the work on its current dispatcher and does not move the whole coroutine to the main thread.

In `renderBarChart`, the guard uses `&&`, so it only returns when both the data is null and the `barchart_view` lookup fails. A null `barChartData` with a present view falls through and builds a `BarDataSet` from a null list. The correct guard is `||`, which bails out if either is missing.

Separately, the dataset's `axisDependency` is `RIGHT`. The chart's scaling seems to be set up on the left axis, so I'll switch it to `LEFT`. I should still check that the left axis is enabled and configured.

Tests should cover a null `barChartData` producing no render, and a cached-data path that doesn't throw when it stops the animation.